The filter dialogs and several other screens load drawables and colours through an unclear helper, `o0.c_2`, whose short method names say nothing. They should use the standard AndroidX `ContextCompat` API instead, so the code is readable and depends on a known library.

In this dialog, `onCreate` sets the title bar's close icon with `c_2.h(context, R.drawable.title_bar_btn_close)`. The class `c_2` comes from the `o0` package, whose purpose is unclear. `TypeFilterDialog` and `MoreFilterDialog` do the same thing. Other classes also use `c_2.e` for colours or use similarly opaque annotation aliases. I'm moving all of them to AndroidX together, so each file imports `androidx.core.content.ContextCompat` (and `androidx.annotation` where needed) and does not keep a local alias.

The change here is small: I swap the import and the receiver of the icon call. The close-button behaviour stays the same, dismissing first and then notifying the listener. I'm keeping the short member name `h` for now, so I still need to check that it resolves against `ContextCompat` in this build. A compile check, plus a test that the title bar shows the close drawable and that tapping it dismisses the dialog, covers the change.